Several bitmap-loading helpers open an input stream, decode it, and never close it. This covers assets, content URIs, files, and the native image-load callback, and the border-frame loading in the square view does the same. Over many loads this leaks file descriptors. Also, the scaled loader reads image bounds by treating the URI's path as a file path, which does not work for content URIs, so the sample size can come out wrong. Every stream should be closed once decoding finishes or fails, and bounds should be read from the real content.

Every decode path here hands a freshly opened stream to BitmapFactory.decodeStream and then drops it. This happens in loadAssetBitmap, decodeBitmapFromUri, loadBitmapWithRotation (both the content and the file branch), the native imageLoadCallback, and the second decode in loadScaledBitmap on myStream. BitmapFactory does not close what it reads, so each call leaves a descriptor open until the GC finalizes it. Under repeated loads that can run into the descriptor limit. In loadScaledBitmap there is a second problem. The bounds pass calls decodeFile(uri.path, options), but a URI's path is not necessarily a readable file path. When that decode reads nothing, options.outWidth is not the real width, and the division by width that sets inSampleSize is meaningless.

For the Kotlin helpers I wrap each stream in use. It closes the stream whether decoding returns or throws, and it keeps each call a single expression. Where openInputStream can return null, I chain with ?. so a null stream still gives a null bitmap, as before. For the bounds pass I open a separate stream through context.contentResolver rather than reusing myStream. The inJustDecodeBounds pass consumes the stream, and myStream still has to be read from the start for the real decode. Rewinding it with mark/reset is not something I can count on for every provider. The callback's `is` is already null-checked before the decode, so use on it needs no extra guard.

Other code needs the same treatment. In the square view, both the frame drawing and setCustomBorderId open border assets inline, so I move those opens into try-with-resources headers. The existing catch(IOException) then also covers close failures, and frameId still changes only after a successful load. Other callers of decodeStream elsewhere in the project probably deserve the same audit.

The edge cases I care about are a missing asset, which should still give null through the IOException catch, and a content URI whose provider returns null. A decoder exception must still close the stream. A test should use a stream that records whether close was called and check that it is closed after success and after failure. It should also check that loadScaledBitmap on a content URI wider than the target picks a sample size from the true width rather than decoding at full size.